In the menu list screens, the private method that swaps the plain list for a tile grid is called checkRooted. The name suggests a root or device check, but the method only builds the menu grid. That misleads anyone reading onResume or initViews. The method needs a name that says what it does, with no change in behaviour.

In AcPaymentPKBList, checkRooted hides rootList and imageTitle, shows rootRecycler and sets up the three-column grid. It is called at the end of initViews and again from onResume, so the grid is rebuilt on every resume. Nothing in it checks the device, so the name is simply wrong. The sibling menu activities, such as AcRequestList, AcPembelianList, AcPaymentBPJSList and AcTransactionList, have the same copy with the same misleading name.

I'm renaming it to setupMenuGrid in every one of these activities at once, so they stay consistent. Pulling the shared body into BaseNavActivity might look appealing, but column counts, item spacing and view fields differ per screen, so a plain rename is the safer, purely mechanical step. The method is private, so only the two call sites in each class need updating. I'll still search the project for any leftover checkRooted references. There is no behaviour to test beyond the screens still compiling and still showing the grid after resume.